When the app process is killed while the conversations screen is in the background and the user then returns, the restored conversations list no longer passes taps on to the chat host. This happens because the fragment is rebuilt by the system without anyone giving it a delegator. After restoration, selecting a conversation should work exactly as it does in a fresh session.

ConversationsFragment keeps its ConversationDelegator in a static field, and only getInstance sets it. The fragment is built through its no-arg constructor. After process death, the framework recreates the fragment without calling getInstance, so the static field starts out null. In onCreate the fragment hands that null to conversationsViewModel.setConversationDelegator. The adapter routes taps to the view model, so selections after restoration have nowhere to go. The existing comment already says the delegator is always whatever the most recent getInstance call provided, and in practice that is the host's ChatActivityViewModel.

Since the delegator is always that activity-scoped view model, I can recover it myself. When the field is null, I fetch ChatActivityViewModel through ViewModelProviders.of(getActivity()) before passing the delegator on. That returns the same instance the host uses, so it works without any change on the host side. I would rather not make getInstance stash something into the fragment's arguments, because the delegator cannot be put in a Bundle. If the field is already set, I leave it as it is. I also update the field's doc comment to state this assumption. A test should recreate the fragment with the static field cleared, tap a conversation, and check that the tap reaches the activity's ChatActivityViewModel.